Every network call in the app builds a fresh Volley request queue for that single request: login, board lists, song and liturgy screens, parish search and others. Each new queue starts its own worker threads and cache, and the queues are never stopped. The app should send all of these requests through one long-lived queue owned by the application.

Right now LoginActivity calls Volley.newRequestQueue(LoginActivity.this) each time the login button is pressed, and the other screens do the same with getApp(). The login one is the worst case because it passes the activity context. Each queue spins up dispatcher threads and a disk cache, and nothing calls stop() on it, so these pile up over the app's lifetime. The fix is to have the application object own a single queue and hand it out through getApp().getRequestQueue(). The other idea the code suggests, keeping a queue per activity or fragment, would still mean starting and stopping queues around lifecycles for no real gain.

The request code stays the same apart from where the queue comes from, and the Volley toolbox import goes away. The application class needs the accessor, and it should create the queue lazily from the application context. Any remaining newRequestQueue calls in files I haven't gone through still need a search. A test should check that repeated getRequestQueue() calls return the same instance and that a login request still reaches its listener.